When a result comes back to a screen built on BaseActivity, the app can crash in onActivityResult because the bottom navigation helper is not always set. Results should still be handled normally, whether or not the screen has a bottom navigation bar.

Right now onActivityResult calls the parent method and then calls onPrepareBottomNavigationMenu(false) on _bottomNavBarHelper with no check. That field is probably left null when an activity has no bottom navigation. It may also be null when a result comes in before the field is set. In either case the method throws right away. It never reaches the UnwrapIntentCachingHelper setup or the dispatch of the result, so the result is lost as well as the app crashing. The fix is to refresh the menu only when the helper exists and to let the rest of the method run as before. I prefer a local null check to creating a helper every time. Some screens probably have no bottom bar at all, and a dummy helper would hide that.

I should look at the other places in the class that use _bottomNavBarHelper. They may need the same guard, but I would do that separately. A test should send a result to an activity that has no bottom navigation. It should check that nothing throws and that the result still reaches its handler. A second test should check that an activity with a bottom bar still has its menu refreshed.